Concurrent scans can lose or corrupt APK entries. The per-state entry lists in the shared result map are plain lists, but several scanning coroutines append to the same list at once. Grouped results must stay complete and consistent under parallel scanning.

In ScanFileChildren, the resultMap is a ConcurrentHashMap keyed by ScanState, and the code does a getOrPut by hand. It reads the list, and if none exists it creates a new ArrayList and calls putIfAbsent, falling back to the existing list if another worker won the race. That makes map insertion atomic. The list itself is a bare ArrayList, though, so two workers that add ApkEntry objects for the same state can race inside add. That can drop elements, or probably fail on a resize. The cheapest fix keeps the existing putIfAbsent pattern and wraps the new list in Collections.synchronizedList, so each add is atomic. The map's declared type stays List<ApkEntry>.

I'm choosing this over a concurrent queue or copy-on-write list. Callers keep seeing a List, and writes here are frequent. Iteration over a synchronized list still needs an external lock. Any consumer that walks these lists while scanning is still running needs a look; if reading happens only after all jobs finish, that is fine. ScanDocumentChildren and AppScanner use the same pattern and get the same fix. A test should run many coroutines that each add to one state and assert that the final count equals the number of adds.